On phones set to a locale that uses a comma as the decimal separator (German or French, for example), the add-funds screen produces amounts like "12,50" instead of "12.50". These strings are then parsed or sent on as numbers, which can fail or give wrong values. Amounts should always use a dot, whatever the device language.

The three formatters `precision`, `precision2` and `precision3` in AddFundsActivity are built from a pattern alone. `DecimalFormat` then takes its symbols from the default locale, so on a comma-decimal device the output contains a comma. The app appears to feed these strings back into `Double.parseDouble` and into request values, as MainActivity and MoneyFragment do, and those expect a dot. I fix this by passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to each constructor. That pins the separator and leaves the patterns and half-even rounding as they are. Calling `Locale.setDefault` would change the locale for the whole app. Moving every call site to `String.format` with a locale would touch far more code. None of the three patterns contains a grouping separator, so only the decimal point changes.

This file needs the `DecimalFormatSymbols` import. `Locale` is probably already imported here, but that needs a check. The same change goes to the formatters in MyAgentsActivity, MainActivity, WithdrawActivity, MarketBuyActivity and MoneyFragment, including the local ones built inside methods. A test should set the default locale to something like `Locale.GERMANY`. It should then check that `precision2.format(1500.5)` gives "1500.50" and that the result parses back with `Double.parseDouble`.